A repair order's service station may have no position, with its coordinates coming back as empty strings rather than null. Tapping the station address icon on the repair detail screen then tries to open navigation with nothing to navigate to. It should instead show the existing "暂无坐标不能进行导航" toast and stay on the page. A test should cover this case.

In MyRepairInfoActivity, the click on my_repair_info_repairstationadd_iv starts navigation whenever getLocationX() and getLocationY() of the station's address are non-null. A station without coordinates probably arrives with empty strings, so it passes that check and navigation starts with no usable position. Testing both values with TextUtils.isEmpty covers null and empty at once. I prefer that to adding an equals("") check next to each null check, and the comment above the case needs to say "non-empty" to match. The toast branch stays as it is. TextUtils must be imported if the file does not have it yet.

The test logs in as the customer whose list has three orders and opens order 7102, which I take to be the one whose station has no position. It waits for my_repair_all_rl to become visible. It checks that my_repair_info_addicon_iv is GONE; I expect the detail screen already hides it for such a station, and the assertion pins that down. It then clicks the station icon and asserts the latest toast reads "暂无坐标不能进行导航" and that getNextStartedActivity is null, so no navigation screen opens. That needs an assertNull import in MyRepairActivityTest.